On the JinGang goods list, when more pages load after the first, the newly loaded goods often don't appear, or the list refreshes wrongly. The list should show every newly appended item for each page, however many goods a page returns.

When a page after the first loads, the observer appends `jinGangListBean.getGoodList()` to `goodsBeans` and then calls `notifyItemChanged((pageNum - 1) * 10, null)`. That tells the adapter one existing position changed. But the new items were inserted, not changed, so the adapter's item count and the data no longer match. The index also assumes exactly ten goods per page, so it breaks whenever the server returns a different count.

Instead I'll record `goodsBeans.size()` before appending and call `notifyItemRangeInserted(start, newGoods.size())`. That works no matter the page size and still animates the appended rows. If the list was empty before (start == 0), I'll fall back to `notifyDataSetChanged`, just as on page 1. An empty new page then inserts a range of zero, which does nothing. If `getGoodList()` can return null, `addAll` would already throw, so I'll leave that as it is for now. A test should load pages of uneven size and check that the adapter's item count matches `goodsBeans`.